When a search filter is active in the album list and another page of albums loads, every album on the new page appears, even ones whose titles don't match the query. The visible list should keep honouring the current filter as more pages arrive, so search results stay consistent while scrolling.

At the moment `notifyAdapter` appends every item of the incoming page straight onto `visibleObjects` and then calls `notifyDataSetChanged`. `setFilter` builds `visibleObjects` afresh from `allObjects` by lowercasing the query and matching it against titles, but it doesn't store the query anywhere. So once a filter is applied, a newly loaded page skips the filter entirely. The existing doc comment on `notifyAdapter` also describes behaviour that no longer fits, because the caller already appends the page to `allObjects`. That comment has to be rewritten.

My fix is to store the lowercased query in a field inside `setFilter`. Then `notifyAdapter` adds only the items whose lowercased `getAlbumTitle()` contains it. I could instead call `setFilter` again after each page, but that rebuilds the whole list from `allObjects` and depends on the caller having appended first. The field stays null until the first filter, and in that case everything passes. An empty query contains-matches every title, so clearing the search still shows all albums. The match has to stay identical to the filtering loop, so I should check that loop uses the same title contains-test.

A test should apply a filter, feed in a page that mixes matching and non-matching albums, and assert that only the matches appear. It should also confirm that without any filter every item is appended.